The Douyin API downloader uses misleading local names. A map that is passed as request headers is called `params`. A single-letter `e` holds the parsed post. A throwaway `builder` variable exists only to be chained once. This readability cleanup should rename these to say what they hold and drop the needless intermediate, without changing any request or event behaviour.

Right now `DouyinApiDownloader` creates a `HashMap` named `params` and passes it to `.headers(...)`. Next to it sits `paramsMap`, which really is the body, so the two are easy to confuse. The call `session.post(...)` is stored in `builder` and then immediately assigned to `response` through the fluent chain. The resulting `InstagramPost` is named `e` before it is wrapped in `MainRequestEvent`. None of this is wrong, but it reads badly. The same pattern shows up in the sibling Douyin, TikTok and Facebook downloaders, so I'm renaming consistently across them: `headers` for the header map where it was called `params`, and `post` for the `InstagramPost`.

I'm keeping it a pure rename plus inlining the builder. I don't want to factor out a shared request helper yet, because each downloader uses different timeouts, user agents and bodies. Inlining is safe because `builder` has no other use. The timeout, connectTimeout, userAgent, headers and body calls stay in the same order, so the request is unchanged. No test should see a difference; existing parse behaviour and the posted `MainRequestEvent` should stay exactly as they are.